The Creep field called cooldown does not hold a cooldown. It holds the damage each hit deals, rolled from the owning unit type's reward range. Anyone reading takeHit or the threat logic is misled by the name. The field should be named for what it holds, with no change in behaviour.

In Creep's setup, when the owner's active slot holds a UnitType, the public int cooldown is set to minReward plus a random amount up to maxReward minus minReward. Nothing treats it as a delay. In Actor2.takeHit, hit.cooldown is read into t3 as the hit amount. It also scales recoil against the monster's maxHealth, and it is multiplied by 1000 as the threat passed to addThreat. Every use is a damage magnitude, so the name is just wrong. I'll rename it to damage rather than add a second field and keep the old one, because two fields holding the same value invite drift.

The field is public, so every reader has to be renamed at the same time. The three reads in Actor2.takeHit are the ones I know about. I still need to search the rest of the project for other uses of cooldown on a Creep. The name damage does not clash with minDamage or maxDamage, which Creep fills from unitType.rank and the rest of that setup. No logic changes. A test would fix a seeded Creep's rolled value and confirm that takeHit, recoil and threat come out the same as before.